The profile helper captures the active region's key once, when it is first built, and uses that key for every later lookup. A region chosen anew becomes active only once its tariff has arrived, so after a region change the helper keeps serving the old region's products, top sellers, messages, version, validity, customer info and supported journey libraries. The ticket purchase then shows the wrong tariff, and the payment screen cannot find the chosen product's price. Every lookup should reflect the region active at the moment of the call.

Right now ProfileUtil reads "ACTIVE_KVP" from the preferences in its private constructor and keeps it in a final field. getTicketTypeItems, getTopsellers, getMessage, getVersion, getTariff, getCustomerInfo and getSupportedLibraries all pass that field to the database. getInstance probably hands back a shared instance, so the value fixed at construction holds for the life of the process. Yet ACTIVE_KVP only changes once the new region's tariff has been downloaded, so any instance built earlier, or while the value was still -1, points at a stale or missing tariff. This gets worse now that PauswahlFragmentFactory looks up the selected product's price through ProfileUtil.getTicketTypeItems when it builds the payment screen.

I could reset or rebuild the instance whenever the active region changes. That means finding every place that writes ACTIVE_KVP and keeping them in step, which is easy to get wrong. Reading the preference at each call is a cheap SharedPreferences lookup and always matches the stored state. So I drop the field and add a private kvp() that reads the preference each time. Callers keep the same API. The -1 default stays for when no region is active. What the database returns for -1 still needs a look. getVersion's doc says it returns "" when no tariff is stored, and getSupportedLibraries already treats an empty value as 0. The class comment should say the region is read at each call.

A test should switch the active region after ProfileUtil has been obtained, then check that the products and version come from the new region. The Robolectric purchase flow should show the product list for the region and the price on the payment screen.